The room-manager page-loading listener no longer compiles now that BasePageBean takes a type parameter, because it still refers to the bare class. The listener should build again and keep reading the scroll cursor and the list of users the same way as before.

In onSuccess, LoadDataResponseListener casts the response object to BasePageBean twice. The first cast reads scroll, which sets viewModel.scrollCursor and noMoreData. The second reads list for the adapter. With BasePageBean now generic, the raw type is rejected in Kotlin. For the cursor the element type does not matter, so a star projection is enough and needs no unchecked cast. The list is different, because the adapter works on concrete items, probably UserInfo. So that cast names BasePageBean<UserInfo>, which means importing UserInfo and suppressing UNCHECKED_CAST, since erasure stops the type argument from being checked at runtime.

The null handling stays as it is. A null object still gives a null cursor, which counts as no more data, and a null list, which skips the adapter update. The adapter's item type still needs a look to confirm it matches UserInfo. A test should check that a page with a cursor and items refreshes or appends as before, and that a null response sets noMoreData.